The map readout's formatter calls LocaleHolder for decimal, signed and optional-value formatting under names that LocaleHolder doesn't provide, so the readout can't build. It needs those entry points, formatting exactly as the existing number helpers do, so readout values match the rest of the app.

LocaleHolder already has formatNumber(value, decimals, grouping), formatSigned(Double, decimals) and formatPlain(Double, decimals). It also has the rounding helper and isFinite, which probably guards the Double variants against null and non-finite input. ReadoutFormatter expects three other names: formatDecimal, formatSignedValue and formatOptional. I could rename every call site in the readout code, but the readout formatter and its siblings, such as ValueFormatter, already call the existing names too. Renaming the LocaleHolder methods would break those callers.

So I'll add thin static delegates that pass their arguments straight through. That gives one formatting path and no behaviour of their own to drift out of sync. Null and non-finite handling stays wherever formatSigned and formatPlain do it now, so the delegates shouldn't duplicate it. A test should check that each delegate returns the same string as its target for a positive, negative, zero and null value.